Every screen builds its API request URL from its own hardcoded host and path, and these strings disagree across the app: different hosts, http versus https, and app/api versus mobile/api. Requests from some screens therefore probably reach the wrong backend. All requests should go to one consistent, centrally configured base address.

In PlaceFrag, the request that posts a place/train payload and parses a PlaceTrainResponse builds its URL by concatenating a literal base string with endpoint. That base has a mobile/api path, while TrainFrag, which expects the same response class, uses a different host with app/api. HomeActivity and the account-status and contacts screens even use plain http. No single backend can match all of these, so the fix is one shared constant, Config.BASE_URL, that every caller prefixes to endpoint. That is simpler than passing a base into each postJsonData call or keeping per-screen overrides.

PlaceFrag needs the Config import. The other arguments stay as they are: the response class, object, request code 120 and the false flag. Config itself still needs defining, and the value probably must end with a slash, because endpoints are appended directly. Every other caller needs the same swap, including JobSearchQueryFrag, which concatenates. A test should check that the assembled URL equals the base plus the endpoint with exactly one slash between them.